Across the app, image picker launches and their result handlers use the bare request code 188. This makes it easy for a launch and its handler to drift apart. The code should instead come from the picker library's own request-code definition, so every screen uses the same named value.

In TMActivityDetailPictureFragment, the picture upload path builds a PictureSelector request and calls forResult(188). The matching onActivityResult checks elsewhere in the app also compare against the bare 188. That number is the picker library's conventional choose-request code, but nothing ties our literal to it. If someone types a different number in one place, or the library value changes, results go unhandled with no error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant rather than add our own app-level constant, which would be a second source of truth.

The same swap has to happen in every activity and fragment that launches the picker or checks its request code. The comments that still say 188 probably need a look too. Behaviour should stay the same if the constant equals 188, which I expect but should confirm. A check should pin down that picking an image here still reaches the upload handling.